The local variable that holds the result of getAppDisplayName is named appVersionString in the permission disclosure dialog and in the PDF download prompt. It holds the app's display name, not a version. The misleading name invites misuse when these string resources are edited. Rename it to match what it holds, with no change in behaviour.

In PermissionUtil, the value from application?.getAppDisplayName(context) goes into a local called appVersionString. That value is then passed as the format argument to the wp_permissions_prominent_disclosures_share_info string and to the wp_permissions_prominent_disclosures_title plural. The nearby comment also says the share-info note "includes the app version". The variable and the comment together suggest a version number is shown, but what is shown is the display name. PdfFragment has the same misnaming around wp_pdf_download_message. There the value defaults to an empty string when no Application component is registered.

I'm renaming the local to appDisplayName in both files, since a rename is all that's needed. Nullability and the empty-string fallback stay untouched. The comment about the app version probably deserves a look too, and so do the resource texts' placeholders. There's no logic change, so existing tests should pass as-is. A check that the dialog title and message contain the display name would pin down the behaviour.